Several activities hold their shared-preferences helper in fields with numbered names such as prefs3, prefs5, prefs6 and prefs7. The numbers mean nothing, they differ from screen to screen for the same kind of object, and they make the code harder to read and search. The reset-password screen and its siblings should use one clear, consistent name for this field. Behaviour must not change.

In the reset-password activity the SessionPrefs field is called prefs7. It is created from the application context in onCreate. It is read for the stored "url" to pick the theme, where no value, an empty one or "-1" selects theme 3. It is written with "lastusername" after a successful reset so the login screen can prefill it. The login, login-confirm and splash activities do the same thing under prefs5, prefs6 and prefs3. The numbers are unclear and don't refer to anything, so I'm giving the field the same descriptive name in every one of these classes. I'm not moving the helper into BaseActivity, because that would change when and where the instance is built, and this is meant to be a rename only. The field keeps its existing visibility in each class: private here, package-private in LoginConfirm.

Every use has to switch over in each file: the onCreate setup, the theme lookup and the save after a reset here, plus the many reads and writes in the sibling activities. This includes the reference passed into CityInfo.SaveLastGetData in the splash screen. The compiler will catch any reference I miss inside these classes. I still need to search the other changed files for any numbered prefs fields that remain. No tests are needed beyond a build and a quick check that the theme and the saved username still work.